When the vertical full-screen video fragment sits in a pager as a page that is not selected, it still treats itself as visible on resume and when its hidden state changes. It also reports its video info as visible even when the page is off screen. The fragment should count as visible only while it is the selected page. The info-visibility callback should reflect what the user actually sees.

Today onResume calls onVisible whenever the fragment is not hidden and not already mVisible. onHiddenChanged likewise calls onVisible whenever hidden becomes false. Neither looks at userVisibleHint, so an off-screen pager page that gets resumed alongside the selected one starts behaving as the visible page. That probably means playback and UI callbacks fire for the wrong column. I'll gate both paths on userVisibleHint. I'll also override setUserVisibleHint so that selecting or deselecting a page flips visibility. It should act only when the fragment is resumed and not hidden, and only when the hint differs from mVisible, so the lifecycle path and the hint path never fire onVisible twice. Before resume, the later onResume handles it.

onHideVideoInfo currently forwards !hideInfo straight to mUiUpdateListener. An invisible page, or one under a hidden parent, can therefore tell the host its info is shown. I'll report it only when mVisible and not mParentHidden as well. The adapter call that hides the view stays as it is. A test should check that only the selected tab's fragment becomes visible after the home page opens. It should also check that switching tabs moves visibility along, and that info visibility is reported false for off-screen pages.